In the Configs section's Templates tab, a saved template whose information text is empty shows up as a blank row, so nobody can tell which template it is. Such a template should be listed under its file name, so every entry can be recognised and opened.

When the Templates tab is clicked, ConfigsTabClick reads the saved template list and builds a ConfigFileInfo for each entry from its filePath and a state holding its information. The row text probably comes only from that information. A template saved with an empty information string therefore has nothing to show. I want each entry to also carry its file name. I will add a third argument, a mutableStateOf holding File(item.filePath).name, taken from the last part of the path. The fallback itself, showing the file name when the information is blank, belongs in the row rendering. ConfigFileInfo needs the new field. Other places that build ConfigFileInfo need a look so they pass a name as well.

The test should save two templates, one with information "old" and one with empty information, "blank.json". It should check that "blank.json" appears as text in the tab and that clicking "old" still opens the card.